The spinner adapters used on the room configuration edit screen (the OTT box list and the province list) expose a setup step called init, a name that is vague and easy to confuse with construction. The setup step should get a clearer name, with all callers updated and behaviour unchanged.

Right now the screen builds an OttBoxAdapter from the box list and a ProvinceAdapter from the DataManager provinces. It calls init() on each and then hands it to its spinner. The adapter classes are being renamed in their own files, probably on a shared base adapter. So each call site has to switch to the new name, prepare(), or the project stops compiling. I keep setup as a separate call after the constructor instead of folding it into construction. That keeps the existing order: the adapter is built, prepared, and only then set on the spinner. It also avoids running overridable setup from inside a constructor.

I still need to search the whole project for other init() calls on these adapters, or on any subclass of the shared base, so none is missed. The preselection logic after setAdapter does not touch the renamed method, so it should behave as before. A test should pin down that both spinners are still populated from their data before preselection runs. For the provinces, it should also check that when several share an id, the last match still wins.